The download code saves a task's status and type through a DAO call whose name speaks of "state", while the entity it saves uses status and type, and its setters are setStatus and setType. The DAO now uses a name that matches those fields. Every call site that persists a download's status and type should use that DAO method, so the download thread and the download manager both build against the DAO as it now stands. The status and type written at each point of a download's life should not change.

DownloadThread writes status and type through DownloadDao.updateDownloadStateAndType at four points. At start it sets status 1 and type 2. On interruption it writes only if HWSupportMobileWebContainer is not destroyed. On completion it sets type 1 and down to total. On failure it sets status 4, type 2 and down to completeload. ManagerDownloadThread uses the same call when it queues a task with status 2, when it pauses a running or pooled task, when it marks the downloading and waiting lists with status 3, and when it resumes a task with status 1 and type 2. The DAO exposes the operation as updateTypeAndStatus, so every caller has to move to that name. Any call site left on the old name probably stops compiling.

I am doing a straight rename at each call site. I am not adding a wrapper under the old name, because that keeps two names for one write and brings the mismatch back. Progress stays separate: on completion and failure, DownloadDaoUtilAdd.updateDownloadProgress still follows the status write. That order is part of what the UI reads back after checkFile, so it must stay. I still need to confirm that updateTypeAndStatus writes both columns for the entity's id, and whether it touches down at all, because the old method's exact column set matters here.

A test should drive each transition and read the row back. Start should leave status 1 and type 2. Completion should leave type 1 with down equal to total. Failure should leave status 4 and type 2. The stop-all path should leave every downloading and waiting entry at status 3. A pause while the web container is destroyed should not write status or type.